In the "All" orders list, an unpaid order (status 10) can show the wrong action buttons, such as confirm receipt, logistics, evaluate, delete or buy again. It should show exactly cancel and pay, so users see only the actions that make sense for an order awaiting payment.

In `AllAdapter.bindViewData`, the status 10 branch only attaches the cancel listener, which posts the order ID as a string. It never sets which buttons are visible. A status 10 row therefore shows whatever the layout defaults are, or whatever an earlier bind left on that holder. Rows are recycled, and other statuses probably switch on their own buttons. An unpaid order can then inherit confirm receipt, delete or buy again from a row that was bound before.

My fix is to have the status 10 branch state the visibility of all seven buttons. Cancel and payment become visible, and confirm receipt, logistics, evaluate, delete and buy again become gone. Resetting everything to gone before the status check would also work, but it changes every other branch, and I still need to look at how those branches handle visibility. Keeping the full set inside this branch makes the state of a status 10 row obvious where it is bound. The branch keeps wiring only the cancel listener and leaves the payment button's handler as it is.

A test should bind a holder with another status, rebind it with status 10, and check that only the cancel and pay buttons are visible, with no "确认收货".